The option screen's handler code uses names that no longer match what the fragment exposes or what they mean. The favourite-symbol list is called a "pending" list, and the step after a reload that restores the current option is called a "scroll". The handler should use the fragment's current member names and keep its behaviour exactly as it is now, so the handler, observer and listener read consistently.

Today the handler works out `isFavored` by checking whether `pendingList` contains the current option's symbol. It rebuilds `optionList` by clearing it and refilling it from `OptionFragment.mergeOptions(sourceOptions, pendingList)`. After `headCoinAdapter.setData(optionList)` it calls `scrollToSymbol` with the current option's symbol, or with `symbol` when there is no current option. The observer fills that same list from the favourite-symbol response (`OptionFavorSymbolVO`), so "pending" misleads anyone reading it. The merged list is probably built with those favourites placed first, which is why `topSymbols` fits better. The restore step also picks the current option, not just a scroll position, so `selectOptionSymbol` describes it better.

This is a rename and nothing more. I point the two usages in this file at `topSymbols` and switch the call to `selectOptionSymbol`. The comment about `optionList` being rebuilt after `sourceOptions` stays true once its wording is updated. The observer and listener take the same renames, along with adapter accessors such as `data` and `setList`. Any other callers of the old fragment members still need a look so that nothing keeps referring to them. Behaviour should not change, so a test should confirm two things. `isFavored` is still true exactly for favourited symbols. After a reload, the merged list and the selected symbol are the same as before, including the fallback to `symbol` when `currentOption` is null.